The PDF report code in BalanceSheet, IncomeStatement and GeneralLedger, and the PDF document tests, all lean on helper types in com.priledor that have one-letter names: h, i, v and w. Their fields are called a and b. Nobody reading `v.a` or `margins.b` can tell that these mean the Letter page size, the top margin or the colour black without opening the class. I want these helpers and their members to have descriptive names, with every caller updated. The reports should produce exactly the same PDFs as they do now.

Each report activity builds its PDF the same way. It makes a PdfContentWriter with the page size v.a, which the v class documents as US Letter, { 612, 792 }. It makes a margins object from w with four values. It creates Helvetica and Helvetica Bold fonts from constants on i. It strokes rules with colour h.a, which is 0x000000. It then starts the running y at margins.b and places each title and header cell at margins.a. From how they are used, b acts as the top edge and a as the left edge. The meaning is all there, but none of it shows in the names, and that is the only problem. Behaviour is fine.

I'll rename the classes to Color, PageSize, CoreFont and Margins. I'll rename the fields to Color.BLACK and PageSize.LETTER, and the margin fields to left and top. I thought about leaving the library alone and adding local constants with readable names in each activity. That would copy the same aliases into three reports and the tests, and the library itself would stay unreadable. Renaming at the source is cleaner. Margins are built with four numbers, such as (72, 72, 72, 72) in BalanceSheet and (36f, 72f, 36f, 72f) in IncomeStatement and GeneralLedger. I need to check the constructor so that the field I call left really is what the callers pass and read as the x origin, and the one I call top is the y start. The other two fields probably become right and bottom, but I should confirm their order before I name them. This is a rename only, so the argument values stay exactly as they are.

All three report activities need their imports and usages swapped, and so does PdfDocumentTest. That test calls `new PdfContentWriter(..., v.a)` in several places and also reads `v.a[1]` when it computes the expected baseline. PdfContentWriter, TextBlock and Font probably refer to these types internally too, so I should search the package for any remaining uses of h, i, v and w before I rename the files. A `Color` class in com.priledor might clash by simple name with android.graphics.Color if any of these activities import that. I'll check.

The existing tests are the right guard. The cross-reference test, the text-block alignment test and the locale test for number formatting should pass unchanged once they use PageSize.LETTER and CoreFont. That does not pin down that the page height and font metrics still come from the same values, since the alignment test computes its expected position from PageSize.LETTER and the font itself.